When a circle's weekly goal is met, the "GOAL MET" label on the circle card is drawn in a color that can be hard to read against the card, in both light and dark themes. The label should meet normal text contrast (at least 4.5:1) in both themes so members can see their achievement.

In CircleGoalContent the label text is "GOAL MET" when isGoalMet holds. Otherwise it shows the days-trained-over-goal text when there is a goal, or "WARM-UP WEEK" when there is none. The color is BrandColors.getOnPrimaryColorValue() when the goal is met and BrandColors.errorColor otherwise. On-primary is meant for content placed on a primary surface. The card is probably not that surface, so the met label likely loses contrast, and more so in one of the themes. I am switching the met case to BrandColors.getContrastColorValue(), which should resolve per theme to a readable foreground. I leave the not-met color alone.

The existing circle week test can pin this down. Ana PATCHes the circle's per_member to 1, so each member's single day this week meets the goal. I reopen social until "GOAL MET" appears, take a picture, and assert StartedApp.contrast is at least 4.5. Then I call ThemeColors.setDarkTheme(false), which is dark as Appearance applies it despite the argument. I let frames settle, take a second picture, and assert the same contrast bound again.